The video details screen code carries leftovers that make it harder to read than it should be. A public constant, defaultValue, exists only so other classes can read it into local variables that nothing uses. Comments describe things that are not there: the trailer button is said to play a "parent entry", and the aspect-ratio check talks about a "rating". There is also a redundant alias of the video entry. I want this tidied so that names and comments match what the code does, with no change in behaviour.

Right now VideoDetailsActivity declares a public static final int defaultValue set to 0, and the body of the activity never uses it. The only readers I know of are other classes, such as TrialStateCallback, PlayVideoClickListener and VideoListItemClickListener. Each copies it into a local that is never read. The comments are out of step with the code too. The trailer block reads entry.trailer, but its comment calls it the parent entry. The aspect-ratio block checks Float.isNaN on entry.aspectRatio, yet its comment says NaN means "no rating" and calls the ratio a rating. Near the end, onCreate copies entry into a final local named videoEntry, then uses both names in the same few lines.

The clean fix is to delete the constant and rewrite the comments in the terms the code already uses: trailer entry and aspectRatio. I will keep the 1920x1080 worked example, since it still explains the threshold comparison. I will also drop the videoEntry alias and use entry throughout. That alias adds nothing, because entry is already passed to the BoundFunction constructor on the neighbouring line, and passing a value to a constructor does not require it to be final. I will not rename or reshape the availability and session logic. Behaviour there should stay exactly as it is.

Because the constant is public, every reader has to be removed before it goes. That means the dead locals in TrialStateCallback, PlayVideoClickListener and VideoListItemClickListener. The same pattern shows up with IntroActivity's and LoginActivity's constants, so those should get the same treatment. A compile of the whole project is the real check here. A simple test could still confirm that the details screen shows or hides the trailer button according to whether entry.trailer is null, and that the aspect warning is skipped when aspectRatio is NaN.